In EBookDetailsActivity, the bottom-space setup casts the lifecycle-map entry to CommonLifecycle, even though the map probably already returns that type. The redundant cast and its import clutter the code and hide that the call is type-checked. Remove them without changing behavior.

At the point where the activity applies a bottom space of 55, it first checks that CommonApp.Companion.getLifecycleMap().get(this) is not null. It then fetches the entry again and explicitly casts it to CommonLifecycle before calling setBottomSpace. The cast is probably left over from when the map was declared with a looser value type. If the map's value type is now CommonLifecycle, the cast does nothing, and the CommonLifecycle import exists only to support it. I still need to confirm that declaration, because dropping the cast only compiles if get returns a type that has setBottomSpace.

I'm keeping the null guard and the double lookup as they are, so the behavior is identical. An entry that is missing still skips the call, and an entry that is present gets setBottomSpace(this, 55). I could store the lookup in a local variable, but that goes beyond a simple cleanup. The CommonLifecycle import becomes unused, so I'm removing it too. Nothing else changes, and a successful build is the real check here.